Error toasts and the todo-search URI are built through opaque helpers in `android.support.v4.media.e_2` (`z`, `d`). Their names say nothing about what they do, which makes failure handling hard to read and to trust. Each call site should instead state plainly that it shows a long toast with a prefixed message, or builds a `mylibrary://todo_search` URI, with the same behaviour as before.

In this dispatcher the save-failure path calls `e_2.z("保存失败: ", p, context)`. The todo search starts its URI with `e_2.d("mylibrary", "todo_search")` and then appends the status, tag and name query parameters. The same `e_2.z` pattern recurs in many callbacks across the app. I read `z` as "show a long toast of prefix plus message" and `d` as "a Uri.Builder with the given scheme and authority". I want to confirm that once against its body before replacing every call. I will use `AppDataUtils.showLongToast(context, prefix + message)`, which the project already calls elsewhere, and an inline `new Uri.Builder().scheme(...).authority(...)`.

I am not adding a new wrapper, because that would only rename the opacity. The prefix strings, including the full-width colons, must stay byte-for-byte. The same sweep has to cover the other callbacks, and any now-unused `e_2` import must go. A test should check the exact toast text on failure and the resulting URI's scheme, authority and query parameters for the todo search.